Thermal escape-sequence parsing misbehaves in two asterisk cases. Input ending right after the `*` crashes the analyzer instead of being handled. A ruled-line sequence with `*` skips one extra character after its data. Both should be handled cleanly so the printed output stays correct.

When the analyzer sees `*` at `iOffset`, it sets `bAsterisk`, advances `iOffset`, and then calls `strData.charAt(iOffset)` to check for a digit. If the `*` is the last character, that read is past the end and throws. I want to check the bound right after the increment. If nothing follows, I set `aiNextOffset[0] = 1` and return what `objCommandData` holds so far, the same way the method reports a non-sequence. I prefer this to guarding each later `charAt`, because every later read relies on this one position. A test should pin down that input ending in `*` returns without an exception and with next offset 1.

The ruled-line branch adds 1 to `iNewOffset` when `bAsterisk` is set, then adds `iNumber`. `iOffset` has already moved past the `*`, so `iNewOffset` probably already accounts for it. The extra increment then drops the character that follows the ruled-line data. I'll remove it and test that this character is kept, both with and without `*`. The sibling thermal analyzer classes share this code and need the same two fixes.